The Playlists tab's sort sheet is empty. The playlists can already be ordered by name or by how many songs they hold, but nothing lets a user choose either. The sheet should offer Name and Number of songs, then Ascending and Descending, so that Apply actually re-sorts the tab.

Today `showNameSortRows` always fills the sheet with a fixed Name row, followed by Ascending and Descending. It preselects from the saved `byKey` and `orderKey` preferences, and Apply runs `ActionLambda` with `applyKind`. That suits pages whose use case sorts by name only. `DialogSortPlaylistSheet` has no body at all, so it shows no rows. The playlist use case probably also sorts by song count, so the sheet needs a second field.

I could write a separate helper for playlists, but the preference reading, the adapter and the Apply wiring would all be the same. Instead I'll give `showNameSortRows` a `fields` parameter that defaults to the single Name row, and add the order rows after it. The existing callers then stay unchanged. The playlist sheet passes Name and SongCount with keys "playlist_sort_by_key" and "playlist_sort_order_key" and applies with kind 9, which probably needs a check against the handler. The test should check that the rows read "Name", "Number of songs", "Ascending", "Descending". It should also check that picking song count and descending puts the fullest playlist first.